The screen tests check behaviour but barely check the words users actually read. On the bets screen, nothing confirms that the "win" bet option is labelled "Ganador". Label regressions there, and in other screens' copy, can slip through unnoticed. A test should pin that visible Spanish label.

The bets test starts BetsActivity under Robolectric. It collects the meeting, race and horse spinners and waits for the horse adapter to replace its placeholder before it checks the published racing days ahead. It never looks at the bet-type radio buttons. If the text of radioGanador changes or is lost in a layout edit, nothing fails. Nearby tests are gaining the same kind of copy checks, such as empty-list messages and checkbox labels, so this is part of a broader push to assert on the text users see.

I'll add one assertion just after setup that reads the RadioButton text and compares it with "Ganador". It goes before any waiting, because the label should come from the layout or resources, not from the backend. That means I need the RadioButton import. Matching the exact Spanish string is the point here, so a resource lookup would defeat it.